After the COM5003 is gone from the chain and rule detection finds no blocks at all, the app should drop what that module offered. "Send File" must no longer be enabled. The hyper-terminal's Connect should report "No ComBlocks Found", stay offered, and leave nothing connected. Otherwise the user is shown actions that point at hardware that is not there.

The test with an empty chain currently checks only that SetupInformation.getNoOfBlocksInCurrentSetup() is 0. It does not check what the UI offers afterwards. I want it to assert that the "Send File" menu item is disabled once the COM5003 is gone. That means TestProgram.item can no longer assert enablement itself; that check moves into menu(), where a click really needs the item enabled. Asserting in the test also means the app's own handling of a failed detection probably needs a look, so that it disables the item.

The terminal check is trickier. The Connect click shows a modal answer, so I queue it with SwingUtilities.invokeLater rather than invokeAndWait. Then I read the message through TestProgram.answer(), which should be "No ComBlocks Found". After that the test pins that hyperTerminalConnectButton stays enabled and that Comms.isConnected() is false. A failed connect must not leave a half-open session or a greyed-out button.